The preferences class that holds the date format and author format is called AutoFetchPreferences, even though it holds nothing about auto-fetching. It is really display formatting. The misleading name confuses anyone reading or extending the preferences code, so the class and its uses should carry a name that matches their content.

Today RepoController fetches the preferences object through PreferencesStore.getAutoFetchPreferences(). It keeps it in a local named autoFetchPreferences, and its only use is reading getDateFormat().getValue() to pass into the CommitPanel and GraphFilesModel constructors. The class itself holds only a Pref<DateFormat> and a Pref<AuthorFormat>. So the name describes something it does not do. I am renaming the class to DisplayFormatPreferences, which moves its file. In this controller I change the local's declared type and rename it to formatPreferences so both call sites read naturally.

For now I am leaving the getter name getAutoFetchPreferences and the store's field name unchanged, keeping the change narrow; renaming those too is a reasonable follow-up. Behaviour does not change: the same default DateFormat instance reaches both panels. Every other reference to the old class name in the project still needs a search and an update, or the build breaks. Because this is a pure rename, I only need a successful compile and the existing tests passing.